The column loader creation code, and a few neighbouring data-engine classes, carry redundant casts and throwaway locals. Examples are a result held as a plain Object and cast to IBaseColumnLoader only at the return, several ColumnLoader temporaries that are built and then returned on the next line, and collection elements cast to types their generic signatures already give. These produce unnecessary-cast warnings and make the code harder to read. I want them cleaned up so the types are stated where values are made. Behaviour must not change: every method returns the same loaders, dictionaries and values, including null where it does today.

Today the load method in SingleDataSetColumnLoaderCreator declares `result` as Object. It fills it in the RLE branch and the other storage-type branches, and casts it to IBaseColumnLoader on return. Any storage type that matches no branch leaves it null, and the existing comment says null is then returned. The private helpers that build dictionaries each create a ColumnLoader in a local named `loader` and return it straight away. These cover the double dictionary with its null-value variant, the ordered dictionary, the empty dictionary and the RLE value array. The locals add nothing.

The fix I prefer is to declare `result` as IBaseColumnLoader and return it without a cast. That puts the type check at each assignment, where the compiler can verify it, rather than leaving it to a runtime cast at the end. The alternative would keep Object and suppress the warning, but that keeps the weaker typing for no benefit. Before I commit to this, I need to confirm that every assignment to `result` in the branches I am not touching produces an IBaseColumnLoader. If one does not, the build will fail. It will not quietly change behaviour.

The catch block's comment says that every failure, including a ClassCastException, is reported the same way. Once the cast is gone, that particular exception can no longer come from the return statement. So the comment probably needs a look and may need rewording, but the handling itself stays as it is. The null path is unchanged, because a null IBaseColumnLoader returns exactly as before. The helpers return the same objects built from the same arguments, just inline.

The same cleanup applies in the neighbouring classes. In SimpleDataSetDataFeeder, the leaf loaders can be assigned into the array directly. In LinkedDataBindingEvaluator, DataSetRowExprUtil and LinkedDataACLUtil, casts on iterator results, binding expressions, and dimension, hierarchy and level lists are redundant, provided the iterators and getters are already generically typed. That is worth checking before removing each cast.

Nothing here should alter output, so tests need to pin down that it stays the same. Loading an RLE-encoded column should still give a loader whose values and dictionary are unchanged. A double column containing Double.MIN_VALUE should still get the dictionary variant that handles null values. An unsupported storage type should still return null. The existing data-engine tests should pass as they are.